GoodsAfterSaleListFragment still extends BaseCoroutineBusFragment, while the other list fragments, activities and dialogs in this module are moving onto the shared sup_base base classes. It should sit on the common fragment base so the module builds against one consistent hierarchy.

Today GoodsAfterSaleListFragment extends BaseCoroutineBusFragment typed on FragmentLayoutCommonListBinding, gets its adapter through Hilt injection and carries @AndroidEntryPoint. Its sibling fragments GoodsOrderListFragment and GoodsSubListFragment are moving to com.melnedor.sup_base.base.impl.BaseFragment. The activities are moving to BaseActivity, and the after-sale goods dialog to BaseBottomSheetDialogFragment. If this fragment is left on its own base, the module keeps two parallel hierarchies. I'll import BaseFragment and switch the superclass, keeping the same binding type parameter.

The rest of the class stays as it is. What needs a look is that the overrides it relies on still exist on BaseFragment with matching signatures. GoodsSubListFragment shows getIntentParam(bundle), getLayout() and useEventBus() on that base. If this fragment subscribes to bus events, useEventBus probably has to return true here too. The name BaseCoroutineBusFragment suggests it handled the bus or coroutine setup itself. A build plus a check that the list still loads and refreshes should pin this down.